In the worker (bee) list for an order, an order whose grab slots are full but whose service has not begun shows the wrong status label. It should read "未开始" (not started), the same as the other pre-start states, so that merchants see an accurate status.

BeeInfoAdapter picks the tvStatus text and style with a `when` on the status string. The "not started" branch lists "not_started", "grabing_empty" and "grabing_not_empty", all lowercase, plus "GRABING_FULL" in uppercase. The server reports the full-slot state as lowercase "grabing_full". Kotlin string matching is case-sensitive, so a full order never hits this branch and falls through to some other case. It is probably just a typo. The fix is to spell the entry "grabing_full" to match the server and its siblings. Lowercasing the input before the `when` would also work, but it could change how other branches match, and the literals already follow the server's casing.

A test should build a paid timely order with one slot and have one bee grab it. It should confirm the server status is "grabing_full", then open that order's 服务员 view and assert that tvStatus reads "未开始".